The coroutine bodies in the thread view's web component are anonymous lambdas. They re-send date and time settings when locale, date format or time format changes, and they clear a task status and then refresh the extraction. They should become explicit, self-contained units that can be read and tested alone, with behaviour unchanged. The clear-task path should hand on a non-null return function name.

Today `ThreadViewWebComponent` launches three collectors on `appStateManager.locale`, `dateFormat` and `timeFormat`. Each passes an inline lambda that just calls `onDateTimeFormatChanged()`. The clear-task handler launches on `component.scope` with a lambda. That lambda calls `component.clearTaskStatus(rawId, taskId)` and feeds the result into `refreshExtraction` with `thread`, `emailId` and `returnFunctionName`. All captured state is implicit, so these bodies cannot be tested without driving the whole component. I plan to move each body into a small named class that takes its captures through the constructor: the web component for the collectors, and the thread component, ids, thread and return function name for the clear-task block. Those classes live outside this file.

`returnFunctionName` may be null here, and I pass `orEmpty()` so the new class can take a plain String. I still need to check that `refreshExtraction` treats an empty name the same way it treated null. Otherwise the JS callback behaviour changes. A test should pin down three things: each emission on the three flows triggers exactly one `onDateTimeFormatChanged`, clear-task calls `clearTaskStatus` before `refreshExtraction` with that extraction, and a null return name matches the old behaviour.